Pressing back in the measure screen currently ends the activity before the final screenshot is captured. Restoring a saved state that has a scene transform but no measure state can also crash. Back should capture the screenshot first, and restoring should tolerate a missing measure state.

In onBackPressed the code calls super.onBackPressed() first. Only after that does it set mScreenshotPending and enqueue the callable that takes the screenshot. The base call probably starts finishing the activity right away, so the pending-screenshot flag and the callable run against an activity that is already going. That defeats the comment's intent of keeping the GL view alive through onPause. The fix is to drop that early super call. The code further down presumably finishes the activity once the screenshot is done, and I still need to confirm that, or back will stop working entirely. Moving the super call to the end instead would still race the queued callable.

In the restore path, the scene transform and arrow state get applied from lastState. After that the code goes on to dispatch on measureState for states 11, 12, 14 and 16. When measureState is null, that dispatch has nothing valid to act on. An early return right after applying the transform keeps the visual restore and skips the dispatch. A test should cover two cases: a bundle with a transform but no measure state restores without error, and back produces a screenshot before the activity finishes.